When something covers the home screen without stopping it, the service fragment stops receiving bus events after it comes back, so the banner no longer updates. Also, after switching tabs the banner pager keeps auto-advancing even though the fragment is gone. Both should stop happening.

ServiceFragment registers on the bus in onStart but unregisters in onPause. A pause followed by a resume, with no stop in between, never calls onStart again. That happens when a screen or dialog sits over the home screen, and afterwards the fragment stays unsubscribed. Moving registration to onResume makes it pair with onPause. The isRegistered guard is still needed so a repeat register doesn't throw. It checks EventBus.getDefault(), which is probably the same instance GlobalBus returns.

The auto-advance Runnable re-posts itself through handler from inside its try block. Nothing cancels it, so after the fragment is destroyed it keeps moving the pager. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops the pending post, and I'll note that in the loop's comment. A test should pin down two things. First, after pause().resume() the fragment is still registered. Second, after tapping another tab and idling the looper for several seconds, the pager stays on page 0.